Several click listeners in the location capture screen, and in at least one form field elsewhere, name their View parameter `arg0`. The name says nothing and looks like generated boilerplate. Rename it to the conventional `v` so these handlers read consistently and stay easy to maintain.

In `LocationCaptureActivity`, three anonymous `View.OnClickListener` implementations take their parameter as `arg0`: the dialog cancel button, which calls `onBackPressed()`; the cancel button, which calls `finishWithCode(RESULT_CANCELED)`; and the sign-in button. None of these handlers reads the parameter. A rename therefore cannot change behaviour. The same leftover name appears in `FormPickField`'s text view listener, so I am fixing it there too. That keeps the codebase uniform and avoids a half-applied convention.

I considered converting these to lambdas. That would touch more lines and mix a style change into what should be a pure rename, so I am keeping the anonymous classes and only renaming the parameter to `v`. I need to check that no handler body refers to `arg0`, and that nothing in scope is already called `v`, so the rename does not shadow or break anything. A test has nothing new to pin down beyond the code compiling and the buttons behaving as before.